When a D+, D- or differential input file name has no directory part (for example a bare "data.wfm"), the configuration panel breaks. At setup the D+/D- choosers end up without an initial directory, a selected file or a change listener, and they stay that way. The differential chooser's failure skips the rest of panel initialization, including the tab pane. When a file name changes to a bare name, the Ref Levels label is never reset to "-". Bare file names should work like any other path, with the directory taken from the current working location.

Every place that fills one of the three file choosers from a stored or newly set file name does the same thing. It builds a File from the name, passes file.getParentFile().getAbsolutePath() to setInitialDirPath, then sets the chosen file name. That happens for ivjSEDMinusChooser and ivjSEDplusChooser in their lazy getters, for ivjDiffChooser in jbInit, and in propertyChange for the dPlusFileName branch and the two branches after it that handle the D- and differential file names.

The problem is that File.getParentFile() returns null when the path has no directory component. A bare name such as "capture.csv" gives no parent, and the next getAbsolutePath() call throws a NullPointerException. In the getters that exception lands in the catch for Throwable. The field is already assigned, so the getter never tries again, and the chooser keeps no initial directory, no chosen file and no listener on this panel. In jbInit the exception cuts off everything after it, including building the tab pane. In propertyChange it stops the branch before the Ref Levels label is set to "-".

The fix that fits is to resolve the file to absolute form before asking for its parent: file.getAbsoluteFile().getParentFile(). An absolute path always has a parent unless it is a filesystem root, so a bare name takes the current working directory as its initial directory. That is the same directory the name already refers to when it is opened relatively, so nothing the user sees becomes inconsistent. I considered adding a null check and skipping setInitialDirPath when there is no parent. That keeps the same logic in six places with an extra branch each, and the chooser still gets no useful starting directory. Wrapping each site in its own try/catch is worse, because it hides the failure instead of handling the bare-name case. File.getName() on the original object still gives the bare name, so setFileChosen needs no change.

Edge cases to keep in mind. A name that is itself a root, like "/" or "C:\", still has no parent after resolving. That input is unlikely from a file chooser, and the one-line form still does not cover it. An empty string resolves to the working directory, whose parent is usually non-null, so the chooser would start one level up. That is harmless but worth knowing. Names with a relative directory part such as "sub/x.csv" already had a parent, and now they get the absolute form of it. That is probably what setInitialDirPath wants anyway, since the old call also ended with getAbsolutePath().

All six call sites need the same change. The comments that describe the null-parent failure have to go or be reworded, because they would become false. The trailing comment in the differential branch should keep only the part about the label showing "-". In the D+ branch I will replace the warning with a short note that a bare name takes its directory from its absolute path.

A test should build the panel with InputsModel holding bare names for D+, D- and the differential file. It should check that each chooser got a non-null initial directory equal to the working directory, that the chosen file is the bare name, and that the tab pane exists. It should then fire dPlusFileName and the matching D- and differential property changes with bare names, and check that the D+, D- and differential Ref Levels labels read "-" afterward.